The data display screen misbehaves. The clock never advances, and the checks that should run at exact seconds never fire. The daily weight reload is one of them. The server label compares against an old default base URL, so it no longer reports "主网：未改" correctly for the current server. The weekly chart also has to take its daily weight and power figures, which now arrive as text. It should plot them as numbers. The screen runs unattended on a board, so it needs a live clock, automatic daily refreshes, a correct server state label and a working chart.

In the timer task, the code captures the current date and then builds an anonymous Runnable that formats the time and calls `mPresenter.loadDailyWeight()` at certain seconds. Nothing ever runs that Runnable. It is constructed and thrown away. Nothing in the setup code schedules `RequestTimerTask1` either. So the task never runs, and even if it did, its body would do nothing. I want to wrap the body in `runOnUiThread`, because the timer thread must not touch the text views directly. At the end of initialisation, right after `bindService()`, I want to schedule the task with `timer.schedule(new RequestTimerTask1(), 0, 1000)` so it ticks every second. I still need to check whether `timer` is cancelled when the activity is destroyed. If it isn't, the task would keep posting to a dead activity.

The weekly data entity now seems to carry `weight` and `kw` as strings. `CombinedChartManager.showCombinedChart` takes `List<Float>`, so I'll convert each value with `Float.parseFloat`. This fails on a null or non-numeric value by throwing. I'm not guarding against that for now, but it's worth noting. The existing limits stay the same: the loop still reads exactly seven weight entries, it still cuts the first five characters off `createTime`, and it still takes every kw entry. If the kw list does not hold exactly seven entries, the two series will differ in length. The similar chart method elsewhere in the project needs the same conversion.

For the server label, `Hawk.get("baseurl", default)` is compared against a literal. Both must be the same new server base URL. That way, when nothing is stored, the default matches the comparison value and the label reads "主网：未改". If I changed only one of them, an unset value would be reported as changed.

A test should check three things. First, decimal strings such as "12.5" are plotted as 12.5. Second, the clock text updates about once a second on the UI thread. Third, an empty Hawk store gives "主网：未改", while a different stored URL gives "主网：已改".